When someone signs in with Google or Facebook on the login screen, their full display name is sent as both first and last name, so profiles show the name twice. A social-login network failure also just hides the spinner and leaves the user with no feedback. Both should be fixed.

In LoginActivity, both the Google and Facebook success paths call callSocialLoginAPi with user.displayName in the first two name arguments. Firebase gives only one display name, so the same full name fills both slots and is probably stored twice on the backend. Splitting displayName on spaces is one option, but names don't split reliably. So I'll pass the display name once and send null for the second name, leaving the backend to handle a missing value. NewLoginActivity has the same two calls and needs the same change. Whether the API model and server accept a null there still needs a check.

In the social-login onFailure handler, the code only prints the stack trace and hides progressBar. I'll add a toast through IOUtils.showToast with the throwable's message, prefixed with "" so a null message doesn't break it. A test should check that both name arguments are no longer the same value, and that a network failure shows a toast.